The maintenance step's validity check rejects input whenever the fixed-fee model or the etc-fee model is absent, even if the user entered nothing that needs an etc description. Users get stuck on a step that should pass. A missing model should count as valid, while the E99 description requirement still applies when a model exists.

The check first requires isEtcDescriptionValid(). It then starts fixFeeEtcValid at false and only revisits it inside the fixFeeUiModel != null branch, where it looks for the etc entry in fixFeeList. If fixFeeUiModel is null, the flag stays false and the method returns false. The final condition also requires etcFeeUiModel != null before checking that an E99 chargeType has a non-blank descForEtcChargeType. So a null etc-fee model makes the whole step invalid. Both null cases should be neutral, not failures.

I will start fixFeeEtcValid at true and change the etc-fee guard to etcFeeUiModel == null || (...). That keeps the E99 rule intact when a model exists. The loop body over fixFeeList still needs a look: the new default is only correct if it assigns the flag in both outcomes, rather than only setting it to true on success. Tests should cover null fixFeeUiModel, null etcFeeUiModel, both null, an E99 model with a blank description, which must still fail, and a non-E99 model, which must pass.